Several places parse protobuf messages using the generated extension registry, even though none of them read any extensions. These include saved editor state, thumbnail editor data and request payloads. Every one of them should parse with an empty registry. That avoids loading and consulting the generated registry when nothing needs it, and makes each parse self-contained.

In MappingFunction, two parse sites fetch ExtensionRegistryLite.getGeneratedRegistry() and pass it to bapc.parseFrom. One decodes ThumbnailEditorData from stateBytes and the other decodes SavedState from bytes. Neither reads extension fields afterwards. The same pattern appears at other call sites: AsyncTransform, ElementsOverlayController, CreationCallable, BackgroundTaskRunnable, and the various InstanceProxy subclasses. Some of those only parse to reject malformed bytes. Pulling in the generated registry probably forces it to be initialized for no benefit.

I am switching each of these sites to ExtensionRegistryLite.getEmptyRegistry() rather than building a custom registry. An empty registry states outright that no extensions are expected. Parse failures still arrive as baqa and are handled exactly as before. One case needs a look: if a message actually relies on extensions, those fields would now land as unknown fields instead of being recognized. I should confirm that no reader depends on them. A test should round-trip SavedState and ThumbnailEditorData through these paths and check that malformed bytes still raise IllegalStateException or IllegalArgumentException.